The question of the day sometimes repeats or skips a day around the switch to or from daylight saving time. The elapsed-day count should follow local calendar days, so that each date maps to exactly one question all year round.

The manager takes the difference between currentDate and startDate as raw epoch milliseconds and divides by the milliseconds in a day, which drops any partial day. When one date falls in summer time and the other does not, the wall-clock gap is an hour longer or shorter than the millisecond gap. Near midnight that pushes the quotient across a boundary, so the index is off by one. I add each instant's zone and DST offset before subtracting. I use calendar's time zone for currentDate and dateFormatter's time zone for startDate, since that is probably the zone each value comes from.

I could subtract one fixed offset from both dates instead, but that fails when only one of the dates is in DST. A test should fix a start date in winter and a current date just after local midnight in summer. It should check that the day count matches the calendar difference, and do the same the other way across a fall transition.